When the server answers the sites-list or points-redemption request with an error, the wallet screen can end up waiting forever. Nothing tells the caller that the call failed, so it cannot show a message or let the user retry. Both requests must report a failure from the server to their caller. A test should fail if either failure is ever dropped again.

RedeemDataProvider's getSites and redeemPoints take a ResponseCallback. I suspect the Retrofit callbacks inside them pass a body on only when there is one, and do nothing on an unsuccessful HTTP status. Retrofit does not treat a 503 as a failure: it calls onResponse with a null body and isSuccessful false. If the provider only checks for a body, the callback is never called at all, and the screen waits. I still need to read the provider to confirm this. The fix probably belongs in the provider. Every non-successful response, and every onFailure, should reach the callback's error path, so the UI does not have to guess. The same problem likely exists in FirebaseNotificationDataProvider.subscibeToTopic and should be treated the same way.

For the test I want to drive the real providers and not mock Retrofit. The test base now has helpers for this. serverFails swaps in an OkHttp interceptor so that chosen paths answer with 503. errorInto is a callback that keeps the error it gets, and a success fails the test. The test makes both paths fail, /apis/getSites and /apis/redeemPointsINR, and calls both methods with arbitrary arguments. It then uses waitForAppCalls to drain the dispatcher and idle the main looper. Last, it asserts that each AtomicReference holds an error, so the test shows that the failure gets delivered and not silently lost.